The thumbnail classes such as BasicThumbnail still take their subscription as the opaque type s1.c.c0.a and check arguments through the cryptic helper c1.v.c.k. That makes them hard to read and maintain. They should use the plain RxJava CompositeDisposable type and standard Java null checks, with no change in behaviour.

BasicThumbnail passes its arguments to RoundedThumbnail with mask 384. That mask makes the last flag false and the filter mode All. It then checks issueDetails, subscription and str with k.e, and transformBitmap checks the bitmap the same way before delegating to super. The names s1.c.c0.a and c1.v.c.k say nothing to a reader. The subscription is a disposable container, so I want it declared as io.reactivex.disposables.CompositeDisposable. The checks can be Objects.requireNonNull with the same message strings. I'd rather use the JDK than keep an unclear helper or write a local one. The constructor signature has to match RoundedThumbnail's, so RoundedThumbnail, AllNewspapersFilter, DefaultNewspaperThumbnail, BitmapCopyThumbnail and probably other callers move to the same type together.

One edge case: requireNonNull throws NullPointerException with the given message. What k.e threw, and with what message, still needs a look, so any code that catches that exception should be checked. A test should confirm the mask still yields FilterMode.All and a false last flag, and that null arguments are rejected.